Screens need to open the deposit and the chart tools from any fragment. Today the shared router only closes a fragment, so each feature reaches into the activity or the view model on its own. The shared router should offer both openings, so callers don't depend on activity internals.

Today CommonRouter has a single default method, close, which removes the fragment through its parentFragmentManager. There is nothing shared for the two screens that many parts need to open: the deposit and the chart tools. So callers have to cast the activity or fetch LanteRelViewModel themselves. I want both as default methods on the same interface, so any router that implements it gets them without further code.

openDeposit casts requireActivity() to LanteRelActivity with a safe cast. It then calls that activity's openDeposit with the optional InitSelectOption and the DepositOpenedSource, so analytics still know where the deposit was opened from. If the host is some other activity, the call quietly does nothing instead of crashing. openTools goes through LanteRelViewModel.get on the activity and calls openToolsScreen. This keeps the room's state in charge of the tools screen.

Both calls need the fragment to be attached. Callers such as TournamentsNavigatorImpl probably have to switch to a router that carries these methods, and that still needs checking. A test should check three things: the entry source and the option reach the activity unchanged; a non-LanteRel host is a no-op; and openTools asks the view model for the given screen.